The SDK's registered listeners and heartbeat timers outlive a single test. The shared test base clears them only when a test starts. One connection test class carries its own reflective copy of the same cleanup and runs it both before and after every test. Every other test therefore ends with listeners and timers still live, and they can fire into whichever test runs next. I want every test that uses the shared base to start and end with the SDK quiet, as a fresh process would be. The cleanup should live in one place, so there is no second copy to drift.

Right now AppTestBase's @Before clears PHHueSDK's static instance and some other statics. It then reaches by reflection into PHNotificationManagerImpl's "sdkListeners" list and PHHeartbeatManager's "hbStore" map. It clears the list, cancels each Timer and empties the map. Its @After, stopPhone, does none of this. ConnectionJobsTest has a private static quietSdk that does the same reflective work. Unlike the base, it clears the list inside a synchronized block. It calls quietSdk from its own @Before and from an @After that also closes the SilentBridge instances.

The underlying problem is that the cleanup is only half-shared. Tests outside ConnectionJobsTest leave listeners and running heartbeat timers behind until the next setup. The copy in ConnectionJobsTest only exists to cover that gap for one class. The two versions already differ: the base clears the listener list without holding its lock, while the test class synchronizes on it. I'd rather have one protected static quietSdk in AppTestBase, built on its existing field helper, with the synchronized clear. The base setup calls it, and stopPhone calls it too, so every subclass is quiet at both ends. stopPhone then has to declare throws Exception.

With that in place, ConnectionJobsTest's own @Before only repeats what the base already did, since JUnit runs superclass @Before methods first, so I drop it. Its @After keeps only closing the silent bridges, and I rename it to say that. JUnit runs subclass @After methods before the superclass ones, so the bridges still close before the SDK is silenced, the same order as today. The private quietSdk and the imports it alone needed go away: Field, Map, Timer, PHHeartbeatManager and Before. In the base, quietSdk runs before bridge.stop(). I think that is fine, because heartbeats are cancelled before the fake bridge disappears, so a timer should not hit a dead socket.

For verification, ConnectionJobsTest should pass as it does now. A check worth adding is that after a test which starts a heartbeat, the next test begins with an empty hbStore and an empty sdkListeners list.